The loan-apply tests don't exercise the form the way a farmer actually fills it in. They reach into the presenter to set the chosen bank and branch by hand, never pick a loan product, and apply for small round amounts that say nothing about product limits. The pre-credit test never checks the remaining credit shown, and only checks that some record exists. I want these flows driven through the real bank, branch and product pickers. The stored record should carry the chosen product and the exact amount entered, so that regressions in the pickers or in amount handling are caught.

Today the filledForm helper opens LoansApplyActivity and types the money, term, income and address fields. For the rest it reaches into the LoansApplyPresenter. It sets selOrg to the org-dept entry with id "d-b1", wraps it in selOrgDeptList, and fills submitParam with purpose, guarantee mode, bank-loan flag and unit nature. Nothing goes through the org, branch or product pickers, so their wiring isn't tested. No product is chosen at all. The submit test then only asserts the finish screen, status "submit" and an amount of 50000 from the typed "5".

I want to drive the three pickers with their real views. That means clicking filed_loan_org_name, filed_loan_org_dept_name and filed_loan_product_name and choosing through the existing pick() and pickDept(0, 0) helpers from FinanceTest. The alternative the code suggests is to keep setting presenter fields and just add a product field on submitParam. I'm against it because it keeps bypassing the logic that links bank to branch to product. That linking is exactly what a user goes through. Purpose, bank-loan flag and unit nature still go on submitParam directly, as before. Guarantee mode probably comes with the chosen product now, so I stop forcing "credit". That needs a check against how the presenter fills it on product selection.

The amount moves to 8 (万), which is 80000. The product picked first should be 惠农信用贷, capped at 30万, so 8万 stays inside its range. If the cap check counts in yuan versus 万 inconsistently, this is where it would show. The helper's comment should describe this amount and the picker-driven fields. The submitted record should then report productName "惠农信用贷" and applyAmt 80000 after stripping trailing zeros. The order of picks matters: the branch list probably depends on the bank, and the product list on the branch. So bank comes first, then branch, then product.

For pre-credit, the test currently types "10" into et_amount and waits for any record with a preCreditId. That "10" reads like 万 but probably isn't. I'll first wait until tv_remain_amt reads "剩余可用额度500,000元". That confirms the remaining quota has loaded and is formatted with grouping, and that the amount field is in yuan. I need to import TextView for this. Then I'll enter "80000" and require the record to have both a preCreditId and applyAmt equal to "80000". Comparing the raw string assumes the server echoes it without decimals. If it doesn't, I'd normalize it the way the submit test does.

What the tests should pin down is this. Choosing bank, branch and product through the UI yields a submitted record naming that product with the entered amount converted from 万. The pre-credit screen shows the available quota before submission, and passes the typed yuan amount through unchanged.